The refusal reason "key_mismatch" is typed out as a bare string three times on the payment signing path, in both the diagnostics report and the returned refusal. A typo in any copy would quietly split diagnostics or break callers matching on it. It should come from one shared definition with unchanged text.

When `keys.hasKey()` is false, the method reports `paymentFailed("sign", "key_mismatch", null)` and returns `Outcome.Refused("key_mismatch")` before prepare runs. When signing throws, it reports the exception's simple class name with `prep.payment.id` and also returns `Outcome.Refused("key_mismatch")`. The three literals have to agree. Anything matching on the refusal reason depends on that, and today nothing enforces it. I'll introduce a single `REFUSAL_KEY_MISMATCH` value and use it at all three sites. Its text must stay exactly "key_mismatch" so nothing downstream sees a different reason.

The catch branch keeps reporting the exception class name instead of the refusal reason. That is a separate diagnostic detail, so only its returned refusal changes. I still need to decide where the constant lives, probably a companion object in this class, and check whether an equivalent already exists. A test should confirm that the no-key path and the signing-failure path return the same reason string, and that the no-key diagnostic cause matches it.